The coroutine body classes in the profile broadcast code and related packages import coroutine types from package paths that don't match the real Kotlin libraries, and they extend the wrong base class. That leaves them broken against kotlinx.coroutines and the Kotlin runtime. They need to resolve against the real library types.

BroadcastLikeAction is a coroutine body that sends a like through setBroadcastLiked with a prepared BroadcastMakeMatchRequest. Today it imports CoroutineScope, Continuation, CoroutineSingletons and its base class from short package names like coroutines, continuations and suspension, and those aren't the real library locations. It also extends ContinuationImpl while implementing Function2. A lambda-style coroutine body that is invoked with arity and a completion continuation belongs on SuspendLambda, not the bare continuation implementation. I'll point the imports at kotlinx.coroutines and kotlin.coroutines, including kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and switch the superclass to SuspendLambda.

Sibling classes have the same problem: BroadcastDislikeAction, BroadcastCountAction, AddBookmarkAction, RemoveBookmarkAction, the profile lambdas and PostLogoutEventAction. Each one needs the same treatment so nothing is left on the old paths. Here, the constructor's super call still needs a look to make sure it matches SuspendLambda's arity-plus-continuation form. Helper imports like checks.Intrinsics stay as they are in this file. A compile check is the main thing to confirm. A test should confirm the action still hands the request to BroadcastRepository and completes with Unit.